The device list adapter uses cryptic abbreviated names. The constructor takes `c` and `dats`, and the row item is called `dcBean`. The view holder type is also written with a redundant `DeviceAdapter.` qualifier. This makes the adapter harder to read and out of step with the naming cleanup going on in the other adapters and fragments. Rename these so the code reads clearly, with no change in behaviour.

Today `DeviceAdapter`'s constructor takes `Context c` and `List<ProjectionDevice> dats`. It stores the list by reference in `datas` and builds `layoutInflater` from the context. In `getView`, the holder is declared and cast as `DeviceAdapter.DeviceViewHolder`, even though the nested class is in scope inside its own outer class. The fetched item is named `dcBean`, which tells the reader nothing about it being a `ProjectionDevice`. I'm renaming the parameters to `context` and `devices`, the local to `projectionDevice`, and dropping the outer-class qualifier. This matches what is being done in `PlayListAdapter` and the fragments. I'm leaving the `datas` and `layoutInflater` fields alone, because they are public and other code may reference them; renaming them would need a look at callers first.

Nothing about the logic moves. The row is inflated only when `convertView` is null, and the holder comes back from the tag otherwise. The null check on the item still skips `setText`, so a recycled row keeps its stale name. That existing behaviour stays as it is here. Unlike `PlayListAdapter`, this class keeps no context field, so there is no shadowing to resolve with `this.`. A test only needs to confirm that it compiles and that `getView` still shows each device's friendly name in `tv_device_name`.